The private bridge that lets the static onCreate body call Activity.onCreate is named super$onCreate in DemoMainActivity and many sibling activities. That dollar-sign name is odd and hard to read. It should become an ordinary Java method name, consistently across every activity.

Today onCreate_aroundBody0 is static, so it cannot say super.onCreate itself. It calls activity.super$onCreate, which is a private instance method whose only job is to invoke super.onCreate(savedInstanceState). Right after that it calls setContentView. The dollar sign is legal Java. But it reads like a special marker and departs from normal camel-case naming, and the same pattern repeats in the other activities: Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others. I'll rename the method to superOnCreate. I'll keep it private and keep its body and signature, because the bridge itself is still needed. Removing it would mean rewriting the static body as an instance method, which is a bigger change than this naming cleanup.

The method is private, so each rename stays inside its own class. The only caller to update is the static body, whether it is called onCreate_aroundBody0, runOnCreate or onCreateBody. In every activity the call order must stay the same: super first, then setContentView. The other activities not yet looked at probably need the same edit, and a search for any leftover super$onCreate should confirm that. A test should check that each activity still builds and that its layout inflates after Activity.onCreate runs.